When a checkbox-style tool palette is restored, the check on each pressed tool compares the saved pressedTool against the palette's last slot instead of that tool's own position. Correctly restored tools can end up unpressed and another slot re-pressed. The pressed state should come back exactly as it was saved.

Right now this restore code takes the index as tools.size() - 1, which assumes the tool being processed is the last entry in tools. The comment says the same. When that assumption fails, for example because tools is already filled or the tool sits at some other position, a pressed tool is compared against the wrong slot. It then gets unpressed, and setPressedToolForCC is called with an index that does not belong to it. I will look the index up with tools.indexOf(tl) so the comparison with pressedTool uses the tool's real position.

indexOf returns -1 when the tool is not in the list. Passing -1 to setPressedToolForCC would probably index out of range or clear the selection, so in that case I leave the tool alone. Comparing by identity or equality depends on how the tool class defines equals, and that still needs a look. A test should restore a checkbox palette whose pressed tool is not last and check that it stays pressed.